Several places in the code refer to the host activity through a type called `u` from androidx.fragment.app. The name is unclear, hides what these parameters and locals actually are, and does not match what `getActivity()` declares. Every such reference should name `FragmentActivity` directly, with no change in behaviour.

In `FeedbackChoiceHandler`, the handler casts its target to `TriggerCommunicationFragment`, reads the expanded flag, and stores `this$0.getActivity()` in a local typed as `u`. It then shows progress only if that activity implements `ProgressControls`, and skips the step when there is no activity or it is some other type. A Fragment's `getActivity()` is declared to return `FragmentActivity`, so typing the local that way makes it say what it holds. The null check and the `ProgressControls` check work the same either way, and the skip path for a missing activity is untouched.

A type alias would be quicker, but it keeps the unclear name alive, so I use the real type everywhere it appears. That includes `GooglePayRepository.createPayment`, `GooglePayPurchaseMapper`, the state collectors, `WifiSettingsObserver` and `BasketLifecycleObserver.showDeliveryPrice`. Implementations and callers of those interfaces probably need the same signature update, and I still need to check them. A test should confirm that progress appears only when the host activity implements `ProgressControls`.